The profile photo code builds its capture and crop file names by adding ".jpg" or "_crop.jpg" to Time.getCurrentTime() with string concatenation. This should use Kotlin's idiomatic string form, so the names still build cleanly whatever type the timestamp helper returns. The file names themselves must stay the same.

In ProfileActivity, the camera path builds imageFile from the app's external files dir and `Time.getCurrentTime() + ".jpg"`. The crop path builds resultFile the same way, ending in "_crop.jpg". The `+` form only reads as concatenation when the left side is a String. If the helper returns a number or some other type, `+` with a String on the right probably fails to compile. A string template with `${Time.getCurrentTime()}` formats the value with toString whatever its type, so both sites stay valid. When the helper does return a String, the output is unchanged. I prefer this to adding `.toString()` by hand because it reads better and matches common Kotlin style. The other branches keep their current file names.

The same round of edits changes `facePanel.isVisible` to `facePanel.isVisible()` in ChatFragment. I should still check other callers of Time.getCurrentTime() for the same concatenation pattern. A test should pin down that the capture and crop files end in ".jpg" and "_crop.jpg", each after the timestamp, inside getExternalFilesDir(null).